Several screens and helpers need things from the app host that the host interface cannot give them today: sending the user to login from the top screen, whether challenge screens show their code entry, the screen the root container opens by default, the order entry screen, the tax optimizer and fundamentals "more" web apps, the live subscription of the screen in front, whether summary values use their short form, whether combination positions show their legs, and whether a screen needing the full session must be redirected. Hosts should answer all of these sensibly without every host implementation having to add code.

Today the host interface already answers many such questions through default methods. Screen classes come from getClassProvider(), so getMainActivityClass and getCollapseTarget resolve to the main activity and getOrderEditActivityClass to the broker class. Subscriptions are looked up by key through SubscriptionMgr.getSubscription, combo web apps come from the combo factory, and shouldDefer is true while BaseClient's instance is not ready. What is missing is a set of hooks that other code now asks the host for. Without them, each caller reaches into singletons on its own, or every host implementation has to add the same methods.

I'll add them as default methods, matching the existing style, so current implementations keep compiling and only hosts that need something different override it. Each default except isCodeGroupVisible, which returns a constant, stays a thin delegation to what already exists. Login navigation calls StartupActivity2.startLogin on getTopActivity() with true, which the comment describes as closing that activity. The root screen is the class provider's watchlist selector fragment class. Tax lots go through TaxOptimizerWebAppActivity.createIntent, and section web apps go through WebAppIntents.createSectionIntent. The short-form flag is the negation of BaseUIUtil.isTabletLayout(), and the combo flag reads ConfigStorage's isComboPositionsEnabled. Code group visibility defaults to true.

The order openers call the order entry screen getLoginHelper, which is an unclear name. I'll have it return getOrderEditActivityClass() rather than the broker class directly, so a host that overrides the order edit class also changes what the openers get. getPreferences and getFlowRouter are also unclear names for booleans, so their doc comments have to spell out what they mean. shouldRedirect delegates to shouldDefer instead of checking readiness again, so the two cannot drift apart.

For the edge cases, activeSubscription streams activeSubscriptions(), keeps those that are foreground, and takes the first. It returns null when nothing is in front, and callers must handle that. If more than one subscription is foreground, the stream order decides which one wins. createWebappIntent can return null when the section's descriptor is missing, so its callers need a null check. getTopActivity might be null during transitions, and how startLogin handles that still needs a look. Alongside this work, the callers have to move to these hooks, and I should check that no existing host implementation already declares a method with one of these names but a different return type, since that would break compilation. Related factories, such as the event contract intent factory, are gaining overloads for positions and watchlist rows.

A test should pin down the following. shouldRedirect follows the client's readiness. getLoginHelper equals getOrderEditActivityClass, including when the latter is overridden. getRootScreen is the watchlist selector class. isCodeGroupVisible is true by default. activeSubscription is null with no foreground subscription and returns the foreground one otherwise. getPreferences is false on a tablet layout and true on a phone layout. getFlowRouter mirrors the combo positions setting.